When a coupon is chosen on the confirm-order screen, the total still subtracts the coupon from a goods price that already has the full reduction taken off, so buyers get both discounts. A chosen coupon should replace the full reduction, and the total and balance check should reflect that.

Today the total in tv_price_confrim_order is frightPrice + checkFrightPrice + goodsPrice − discountPrice, and the same sum decides whether the balance covers the order. When it does not, trade_type is forced to 2 (WeChat) and changePayType runs. goodsPrice probably already has the full reduction applied, so with a coupon the order is discounted twice. The shown total is too low, and the balance check can let balance payment through when it should not. The rule is that a coupon replaces the full reduction, so whenever discountPrice is non-zero the goods part should be Original_price, which I take to be first_money.

I am choosing between goodsPrice and Original_price on discountPrice == 0 instead of trying to add the reduction back, because the original price is already at hand. I need to change the displayed total and the balance comparison together so they stay in agreement, and update the comment beside them to state the rule. A zero-value coupon falls back to goodsPrice, which seems fine. A test should pick a coupon and check two things: the total uses the original goods price minus the coupon plus both freights, and a total above the balance switches the payment back to WeChat.